The `applyOperationToWorkflow` extension on `CollectionBasePresenter` no longer fits the presenter and workflow classes, so the collection screen does not build. The presenter is now generic over its view type, and the workflows expose their notes, recommendation id and photo ids as properties rather than setter methods. The helper should compile against these classes and apply an operation to a workflow exactly as it does today.

The helper is declared as an extension on plain `CollectionBasePresenter`, but that class is generic (`CollectionBasePresenter<V : CollectionBaseContract.IView>`), so the receiver has to be `CollectionBasePresenter<*>`. The star projection is enough because the helper only touches the workflow, `selectedFieldId` and repositories, not the view. It writes to `selectedFieldId` and probably reads `appPreferencesHelper` and `operationPictureRepository`. The presenter currently marks those private, so they need to become internal for a top-level extension to reach them.

The helper also calls `setOnCollectionNotes`, `setRecomendationId` and `setNotesPhotoIdArray`. The workflows are now used through Kotlin properties: the activity already assigns `onCollectionNotes` and `notesPhotoIdArray` directly. So I switch to property assignment, keeping the misspelled `recomendationId` name as the workflow defines it.

The behaviour must stay the same. The recommendation id is still kept only when `inputMode` is not `New`, and is null otherwise. The fallback branch still hard-casts any non-scouting workflow to `CreateCEIOperationWorkflow`, so a third kind of workflow would throw, as the comment warns. A test should pin down that notes, the recommendation id in both input modes, and the photo ids reach scouting and CEI workflows after this conversion.